After the cooling animation on the CPU screen ends, the temperature text can show a number lower than the one the worker last reached. A main thread that is behind makes the UI show a value the count has already decremented past. The screen should show the value each step posted.

In CPUActivity, the worker thread counts animatedTemperature down and posts a Runnable to uiHandler for each step. That Runnable reads the field only when the main thread gets to it. If the main thread lags, the worker has already decremented the field again, or even run out of steps, so the text shows a later or final value instead of the step's own value. The boost loop has the same flaw with boostCount and ramBoostedText. The fix is to copy the current value into a final local before posting and have the Runnable use that copy. I could instead run the whole loop on the main thread, or synchronize. The snapshot is smaller, and it keeps the worker-plus-handler design.

The test has to reproduce a slow main thread. It should step the main looper one task at a time until the cooling dialog closes. Then it lets the worker run until animatedTemperature drops below 41, and only after that idles the looper. The text must then read "41", the value that step posted. With the old code it would read the decremented field. The MemoryActivity test gets a matching check, waiting until displayedAvailMb exceeds 1536 and then expecting "1536". That suggests MemoryActivity has the same pattern and probably gets the same fix, which still needs a look.